The start command's interactive session has gaps. When several views share an id or text, a person typing commands can only tap the first one. There is also no way to swipe a view, and no way to reopen the app from its launcher once every screen has been closed. A person driving the app by hand needs these to reach the same states the tests reach, such as repeated list rows, swipeable items and a later run of the app.

Today the `tap` case in the PhoneSession command loop passes the whole rest of the line to `phone.tap(rest)`. So "tap Remove 2" looks for a view whose id or text is literally "Remove 2". I want "tap ID-OR-TEXT N" to pick the Nth match. I'll match the rest against one or more characters, then whitespace, then digits. When it matches, I call `phone.tap(text, n)`, and otherwise I keep the old single-argument tap. The greedy first group means only a trailing number is taken as the index. The catch is that a label which really ends in a space and a number now becomes an indexed tap. That is probably rare, but the header comment should say so. I should also check how `Phone.tap(String, int)` counts, whether from zero or from one, before I document N.

The two new commands are thin. `swipe` calls `phone.swipe(rest, true)`. I still need to check what the boolean means in Phone before describing it. `launch` calls `phone.reopen()`. That starts the launcher activity in the same process only when no screen is left open, and otherwise it just settles, so remembered preferences survive. The class comment's command list needs the new forms. A quick session script should pin down indexed tap, swipe, and launch after backing out of home.